Jira ticket creation for a failed test breaks when that test sent no request body: the description build throws instead of filing the ticket. The ticket should still be filed, with a null body. The "Stack Trace" section should hold the full trace, not just the message.

The JIRA description for a failed test is built by concatenating sections: headers, body, query params, path params, response and a "Stack Trace" field. Right now the body section calls getBody().toString() on the RequestSpecificationImpl. That return value is null for a request with no body, such as a POST sent without one, so building the description throws a NullPointerException and no ticket gets made. Dropping the explicit toString() and concatenating getBody() directly makes Java string concatenation render a null body as "null". I don't need a separate null check. The "Stack Trace" field currently holds only getThrowable().getMessage(), so it contains no trace at all. ExceptionUtils.getFullStackTrace gives the real trace.

The TestRail helpers also need a look, since they assume a throwable and compare strings with !=. A skipped result may have no throwable. For tests, I'll add a sample POST that sends no body and expects 201, marked for Jira. I'll assert that its ticket contains "Request Body:\n null" and that the existing tickets still carry their expected parts. The ticket count grows to three, so I'll look tickets up by summary instead of by list position.